The recording screen (TutelageActivity2) and several other screens no longer build cleanly. Their NoticeDialog confirm and cancel callbacks, and the matching import, refer to a type called `b_2` in the `androidx.appcompat.app` package. That name is unclear and does not match the dialog type the appcompat library provides. The callbacks should take the standard appcompat AlertDialog, so the code compiles against the real library and anyone reading it can tell what kind of dialog they receive. Stopping a recording, with or without saving, must behave exactly as it does today.

In this activity, three methods each build a NoticeDialog titled "温馨提示" and attach an anonymous NoticeDialog.OnClickAlertListener. In each, `cancle` sets btnRecord's text to "停止录制" and dismisses the dialog. `enter` builds an Intent for RecordFetalService and starts it through CommonUtil.GoogleStartService. Two of them use the action "RecordFetalService_service_action_stop_record_comfirm_no_save" and the third uses "RecordFetalService_service_action_stop_record_comfirm". Both callbacks take a parameter typed as `b_2`, imported from `androidx.appcompat.app`. That name is unclear, and it is not the dialog class appcompat exposes, so these overrides cannot line up with a listener written against the real library type.

The fix is to use `androidx.appcompat.app.AlertDialog` everywhere the odd name appears. In this file that means the import plus both parameters in all three listeners. I am not wrapping or aliasing the type, because every callback only calls `dismiss()` on it, and AlertDialog already provides that. The method names `cancle` and `enter` stay as they are. Renaming the misspelled `cancle` would ripple through every implementer for no gain here. The bodies stay exactly as they are, so the button text, the dismiss calls and the intent actions do not change.

This cannot be done in one file. NoticeDialog.OnClickAlertListener itself has to declare AlertDialog for both methods, and I still need to check it, since the overrides only compile if the signatures match. Every other implementer has to follow: FeedMilkFragment, NoteListFragment, BabyMedicListActivity, BabyBabaListActivity, SickListActivity, OrderVerifyActivity2 and SimpleWebActivity, plus any others a project-wide search for `b_2` turns up. Some of them use the fully qualified name instead of an import. SimpleWebActivity drops its import and qualifies the parameter inline. A few of those files also have their RequestParams, RequestError, logger and permission imports pointed at different packages, which I should confirm against where those classes actually live.

The first check is that the whole project compiles with no reference to `b_2` left. Beyond that, a test should confirm that tapping cancel on each of the three stop-recording prompts sets btnRecord to "停止录制" and closes the dialog. It should also confirm that confirming sends RecordFetalService the expected action string, with the no-save variant for the first two prompts and the plain confirm for the third.